Code in package y needs Modifier.background called with a color and an optional shape, but the package offers no such entry point, so those calls fail to resolve. Add it, with the shape defaulting to a rectangle, so those screens compile and draw their backgrounds.

Package y already imports androidx.compose.foundation.background. Next to that import it only has small wrappers such as j0_2 for clickable$default and one for Image. Code in package y calls background(color, shape) as its own member of the package. That call has no declaration in y to bind to, so it fails to resolve. Related packages get the same kind of helper: x1 gains Modifier.clip(shape), and other files gain Surface and HorizontalDivider wrappers.

I'll declare Modifier.background(color: Color, shape: Shape) in y, with the shape defaulting to RectangleShape, which matches foundation's default. The body must call the foundation function and not itself. So I'll import it again under an alias, backgroundOf, and delegate to that. Then a same-named call can't resolve back to the new local function and recurse. Color and Shape need to be imported in this file, and that needs a look. A test should check that a one-argument call draws a rectangle and that a given shape is passed through.